The binding classes for the item and dialog layouts look up their child views through a project-local `ViewFinder` helper. Some import it from `views`, others from `viewutil`, and the method names differ too. They should all use the standard lookup that ships with the AndroidX view binding library. That gives the project one consistent path that can be trusted, and no separate helper to keep up.

The bind method for the loan list item does one lookup per required child: `ll_item_parent`, `tv_amount_period`, `tv_status`, `tv_time` and `view`. Each lookup goes through `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` set to the first absent view so the error can name it. Other binding classes in the same family do the same thing with `ViewFinder` imported from `views`. At least one dialog binding instead imports it from `viewutil` and calls `findChildViewById`. The inconsistency is the problem: two helpers with different names and packages, and nothing tying them to the library these classes already implement `ViewBinding` from.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import, keeping the casts, null checks and `missingId` flow exactly as they are. Renaming the local helpers would be the smaller edit, but it would keep a private copy of library behaviour. Before deleting either `ViewFinder`, I need to check that nothing else still uses it. I also need to confirm that `ViewBindings` exists in the view binding dependency version the build uses. The `view` lookup has no cast, so any type with that id still satisfies it. A test should bind a layout that has every id and get non-null fields. It should also remove one child and expect bind to fail, naming that missing view.